On the domain 8.2 form, offline saving and uploading lose or ignore data. Once a household's answers are stored locally, later saves never update them, so reopening the form brings back the first answers instead of the latest ones. A successful upload also wipes the local rows for every household, GP and indicator, not only the one just sent. The screen can crash when no household key has been stored yet. The second column of child-name fields does not get the intended text size. Local data should always hold each household's latest answers, and an upload should clear only that household's rows.

Right now the save path loads every Form3aVillageModel row and looks for one that matches the current _gpCode, _villageCode, indicator "8.2" and the household key read from Paper. If it finds one, it sets insert_more to true and breaks. The comment there says that in that case nothing is written: the first saved set of answers stays in the local table and later edits go only to the server call. The load path fills the fields from those stored rows, so after the first save a user who reopens the form sees stale answers. That is the main problem.

I would rather replace than skip. Inside the same matching loop I delete each matching row by id, building a bare Form3aVillageModel that carries only the id and passing it to deleteForm3aVillageModel, the same way the upload handler already deletes rows. I no longer set insert_more, so it stays false. I still need to check the code after the loop to make sure a false insert_more leads to the new rows being inserted, as the comment implies. I drop the break on purpose, since a household can have several rows (query codes 103 to 106, plus any duplicates), and all of them must go. I could have turned the skip into an update of each row in place, but the rows are keyed by query code and an update would still leave duplicates behind. Delete-then-insert keeps one set of rows per household. The loop runs over a list fetched before any deletion, so deleting inside it is fine.

The upload success handler for HTTP 200 deletes every row the DAO returns. This throws away saved but unsent answers for other households, villages and indicators that share the table. I apply the same four-part match there, so only this household's 8.2 rows are cleared before finish(). Any other status code still keeps the local rows and leaves the screen open, as before.

Both places call Paper.book().read("hh_no_addr").toString(). If the key was never written, read returns null and toString throws. I switch each one to read("hh_no_addr", ""), so a missing key simply matches nothing. A row whose own getHh_no_addr() is null would still throw on equals. I leave that alone, but it is worth checking whether such rows can exist. It would also be cleaner to read the key once, though keeping the same expression in all three places keeps the matching rules the same.

There is also a small layout bug in the child-names builder. After creating tv2, the code calls setTextSize on tv1, so tv2 keeps the default size while tv1 gets set twice. That call should target tv2.

A test should save a household, change the answers and save again, then check that the local table holds one set of rows with the new values and that reloading shows them. It should also store rows for two households, or one household under another indicator, run a successful upload for one, and check that the other rows survive. A run with no household key in Paper should not crash, and both child-name columns should render at the same text size.